The event for "a screen was shown" is built from a helper that lives outside the analytics code, and callers reach it under several different names (screenEvent, createScreenEvent, toAnalyticsEvent, fromValue, screenShownEvent, createEvent). That makes it hard to find and easy to misuse. Give it one clearly named home next to the other analytics types, and have every screen, the settings presenter included, use that single builder. While in the settings presenter, replace its one-letter observer calls and its custom provider type with standard, readable APIs, so readers can tell what the code does.

Today SettingsPresenter gets its view and model through a ProviderRef<Any> from app.theme. It logs its screen event with EventUtils.screenEvent from app.shape. It exposes advert as a property whose getter returns AnalyticsScreen.SETTINGS. It wires its view through setPresenter(this) before initialize(). It attaches and detaches four observers (dObserver, aObserver, bObserver, cObserver) on running, status, error and progress through methods named e() and i(). The logic is sound. The problem is that almost none of it can be read at a glance, and the screen-event helper sits in an unrelated package under a different name at nearly every call site.

I want all callers to build screen events through one builder in app.analytics2, so they take a single, consistent path. In this file, the real gain is in naming. The observers are attached with observeForever and detached with removeObserver, which is what e() and i() appear to do. The provider becomes javax.inject.Provider, which the injection setup probably already supplies. The advert becomes getAdvert(), and the view's presenter is set as a property. I keep the order intact: the presenter is still assigned before initialize(), and the same fixed observer fields are detached in reloadAdvert that releaseAdvert attached.

Several other places need a look. SettingsContract.Presenter and SettingsContract.View probably have to match the new getAdvert() and presenter shapes. Whatever constructs SettingsPresenter must now pass a javax Provider. Every other EventUtils caller has to switch to the new builder and import, including sites that used other names, such as AdDisplayedLambda, UpgradeFeature, StickerPackFragment, ExpandedButtonsPresenter and ToolbarView. The comment above the observer registration still mentions i() and should probably be reworded.

On edge cases, model is nullable and every call stays null-safe. Detaching observers that were never attached should be a no-op with removeObserver. A test should check three things. First, releaseAdvert logs exactly one SETTINGS screen event with a null argument. Second, the presenter is set before initialize(). Third, the four observers attached in releaseAdvert are exactly the ones removed in reloadAdvert, with the button made visible again and then hidden.